In the 商城订单 list under my orders, after I load more to reach the second page and then switch to another status tab, the tab does not start from its own first page. Switching tabs should always show that tab's first page of orders, so nothing is missing or stale.

The order list keeps a paging position that load-more advances. Probably tapping a status tab such as tv_order_3 reloads with whatever page was last reached instead of starting from page one, so the new tab shows the wrong set of orders. The fix is to reset the page to the first one, and clear the old rows, whenever the selected tab changes. I prefer that to resetting the page inside the refresh path only, because a tab switch may not go through the pull-to-refresh callback. I still need to check whether the list accumulates rows across pages and where it appends them.

The test builds on the existing mall-order test, which already waits for 5 rows. It creates six more mall orders with status "71", pulls to refresh and waits for 10 rows, then loads more and waits for 11. That means the first page holds 10 rows and the list is now on page two. It then taps tv_order_3 and expects exactly 7 rows. That count can only come from a fresh first-page request for that tab, not a continuation of the previous tab's paging.